When no band is connected, changes made in settings are thrown away. If I pick a new height or weight on the user info screen, or set an alarm time and press save, the next time I open those screens the old values are back. Edits should be kept on the phone whether or not a band is bound, and sent to the band only when it is connected.

In AlarmActivity, saveAlarm writes alarm1_time, alarm1_repeat, alarm2_time and alarm2_repeat only inside the branch where mService is non-null and getBlueToothStatus() returns 2. Both save handlers call finish() regardless, so unbound edits vanish. In UserInfoInfoActivity, the height and weight confirm handlers update the text and store height_unit and weight_unit, but never the numeric value, so the "height" and "weight" preferences keep their old numbers. I'll move the four alarm writes ahead of the service check, keeping the unpadded "hour:minute" form that initAlarm1 and initAlarm2 parse, and leave only writeRXCharacteristic behind the bound-and-status-2 guard. Queuing a later send is more than needed. I'll also write each picker value beside its unit in the confirm handlers, and fix the comments in service_init and onServiceDisconnected that still say nothing is stored.

The existing test asserted that height and weight stay unchanged with no band. It should now pin the opposite. Height is stored as 150 and weight as 80, the user info screen shows "150cm", and an alarm set to 6:45 reads back as "06:45" on reopening. band.received should still be empty, since nothing is sent while unbound.